When a barbershop opens at a time that is not on the hour, such as 09:15, the booking screen's time slots do not follow that opening minute. Slots should begin at the real opening time and continue in half-hour steps (09:15, 09:45, 10:15), so customers can only book times the shop actually offers.

The booking screen fills the listahorariosd list from the barbershop's opening time, set through setDesde. Each item is an int pair of hour and minute. The existing test only uses a shop whose first slot is 09:00, so an opening minute has never been exercised. The slot builder probably takes just the hour from the opening string, or assumes slots sit on :00 and :30, and so drops the 15 in "09:15". The fix is to parse both hour and minute from the opening time and step from that exact point in 30-minute increments. I don't want to keep fixed half-hour marks and simply filter out the ones before opening, because that would give 09:30 and 10:00 instead of 09:15 and 09:45.

The main edge case is minute overflow: adding 30 to 45 must give 15 with the hour increased by one, not a minute of 75. The closing bound probably also needs a look, so the last slot does not run past closing when the start is offset. For the test, I reuse the existing setup: set desde to "09:15", click the first barber again, and assert that position 2 is {10, 15}. That single check covers the starting minute, the half-hour step and the hour carry.